Tests that wait for network requests sometimes resume too early. StandIn.waitNet can return while replies from request threads are still queued on the main looper, so every test has to wrap it in its own extra loop. waitNet alone should wait until both the requests and their queued replies are done.

Today waitNet idles the main looper until System.currentTimeMillis() passes a 10 s deadline. Whenever busy() is false it idles once more and checks busy() again. What it never checks is whether the looper still holds messages that request threads posted after that last idle. An answer handled there can start a further request, which can finish and post its reply before waitNet looks again. That is why the order tests carry a helper, settle, which loops on waitNet until the looper reports isIdle(). The cleaner fix is to require, inside waitNet itself, that no request is busy and that shadowOf(Looper.getMainLooper()).isIdle() holds. settle then goes away, and every call site switches to StandIn.waitNet.

I'm also dropping the wall-clock deadline in favour of 2000 passes with a 5 ms sleep each. The comment notes the test's clock is Robolectric's, so I count the sleeps instead. That still bounds the wait at roughly the documented 10 s. Tests should pin down chained requests, such as a submit whose answer triggers a list reload, or a tab switch followed by a pull-up refresh. In those cases the asserted rows and store values must be current straight after one waitNet call.